The surface view keeps its GameActivity reference in a field and constructor parameter called `engine`. That is misleading. Elsewhere in the code "engine" means a GameEngine, and the activity's own accessor is `getGame()`. Someone reading `engine.getGame()` could easily assume it reaches an engine object. I want the activity reference in this class named for what it is, so it reads the same way as the other classes being tidied. Behaviour, logging and the surface-ready bookkeeping must not change.

GameSurfaceView stores the activity it belongs to as `engine`. The constructor takes it under the same name and passes `engine.getContext()` to the superclass. The class then calls `engine.getGame()` in four places: to check `isSurfaceViewFixedSize()` when the layout bounds change, and to log from `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed`. The type is GameActivity. In the neighbouring classes, an `engine` field holds a GameEngine: RenderPass and FrameTimer have one, and CalibrationController has `getEngine()`. So the name here points readers at the wrong type.

I'll rename the field and constructor parameter to `game`. The alternative of `activity` describes the type even more precisely. I prefer `game` because it follows the GameActivity/GameSurfaceView naming, and because the same tidy-up elsewhere also replaces vague local names such as `host` and `st`. The cost is that call sites read `game.getGame()`, which is a bit redundant. Since the call still returns whatever the activity's game object is, I'm accepting that.

The field is private and only the parameter name changes in the constructor signature. Callers that construct the view with a GameActivity therefore need no edits. I'll still grep for any reflective or same-file use of `engine` inside the class to be sure. Everything else stays as it is: the `surfaceReady` updates under `synchronized(holder)`, the lastRight/lastBottom/lastLeft/lastTop comparison, the static `GameActivity.refreshSurface(this)` call and the `TAG` value. No test should need to change. A compile plus a quick run that creates, resizes and destroys the surface, checking that the three log lines still appear, is enough.